The HTTP fetch in PrepSportsProvider has its own hand-rolled loop for reading the response body into a string, duplicating logic the project already has. It should use the shared stream-reading routine so body decoding stays consistent and the provider carries less boilerplate.

Today, after the status check passes (anything outside 200–299 throws an IOException), the method wraps con.getInputStream() in a UTF-8 BufferedReader. It reads line by line, appends each line plus '\n' to a StringBuilder, and closes the reader. That close is not in a finally, so an exception mid-read leaves the reader unclosed, and only con.disconnect() runs. The project already has a stream-to-string helper in StringUtility, so I'll return StringUtility.stringFromStream(con.getInputStream()) and drop the BufferedReader and InputStreamReader imports.

I still need to check what that helper does. It should decode as UTF-8 and close the stream. It may not add a trailing newline or normalize line endings the same way. Since callers probably feed the result to JSONObject or JSONArray, whitespace differences shouldn't matter. A test should confirm that a UTF-8 JSON body with non-ASCII characters and several lines comes back parseable and intact.